BotChatManager bypasses the shared request queue holder. It puts bot requests straight onto the Volley queue and cancels the last message's request through its own inline filter. Bot requests should be queued and cancelled the same way as other callers, so tag-based cancellation behaves consistently across the app.

Right now, when the bot session resets, BotChatManager clears sessionId and captures lastMessage's id. It then calls cancelAll on the RequestQueueHolder instance with an anonymous RequestQueue.RequestFilter that compares that id to each request's tag. When it sends, it builds an ApiRequest against ApiUrls.buildApiUrl(1033), tags it with the message id and hands it to add. That is the only reason this class imports Request and RequestQueue, and it duplicates tag matching that belongs in the holder. I could switch to Volley's cancelAll(Object tag) overload, but that still reaches past the holder. Instead I route both paths through the holder's addRequest(request, true) and cancelRequest(tag), as Popup does with addRequest(..., true).

What the boolean controls still needs a look so I know passing true is right for chat. The old filter called lastId.equals on the captured id, so a null id would fail there. I need to check how cancelRequest treats a null tag. A test should show two things. After a reset, the pending request tagged with the last message id is cancelled and its listener never fires, while other requests survive. Sending a message queues a request tagged with that message's id.